When live-match pushes arrive for two different matches, tapping the earlier notification stops working, because its intent gets cancelled by the later push. Each match's live notification should keep opening that match's live game screen, whatever other match notifications arrive afterward.

Right now the live-match branch builds an Intent for LiveGameActivity with the MATCH_ID extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents for different matches differ only in their extras, and extras don't count for PendingIntent identity. So every live push matches the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the one still attached to the earlier notification. That notification stays on screen, but tapping it does nothing. The notification id already comes from the match id's hashCode, since the test looks notifications up by "7400001001".hashCode().

I'll take the request code from the same match id hashCode so each match gets its own PendingIntent. I'm keeping FLAG_CANCEL_CURRENT, because a repeat push for the same match should still replace its own intent. Switching to FLAG_UPDATE_CURRENT with code 0 wouldn't help: the earlier notification would then open the newest match. Two match ids whose hashCodes collide would still clash, but that seems acceptable. The test should send a push for a second match and assert that the first notification's contentIntent is not cancelled.